Saved answers are about to be exported to formats such as Word, but the answer document model has misleading field names. The source "unavailable" text also carries a "support changed" notice, and a list flag says "restarts" when it means "starts". Clearer names are wanted so exporters read the model correctly.

The assembler builds list items with restartsList set to the opposite of continues. It gives each raised citation marker, and the comma run between adjacent markers, a citation equal to the source number. It fills each DocSource with document set to the display name and unavailable set to null when an excerpt exists. Otherwise unavailable gets the supportChanged label or the sourceUnavailable label. So unavailable is really a general note, since a support change is not a missing source. Likewise citation is just a source number, and document is only a name. Writers for the document will read these fields, so the names need to say what they hold: startsList, sourceNumber, documentName and note. I rename them rather than adapting each writer around the old names.

The renames have to land in the model types and in every reader, probably including the exporters and existing tests, which I still need to check. Behaviour should not change. Tests should confirm a few things. A list interrupted and resumed does not start anew. The comma run carries the following number. The note falls back correctly among null, supportChanged and sourceUnavailable.